The log-level guards in the notification manager, and in several other classes, compare LOG_LEVEL against bare numbers such as 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong number would go unnoticed. The guards should name the Android log priority they mean, so it is obvious that each check matches the Log call it wraps. What gets logged at any configured level must stay exactly the same. This is a readability and maintenance cleanup, not a change to behaviour.

In AspNotificationManager, every log call is wrapped in a check like `LOG_LEVEL.value() <= 3` before Log.d, `<= 2` before Log.v, and `<= 6` before Log.e. One place in the array-search helper uses `LOG_LEVEL.canLog(2)` instead. The private helpers ASPLOG and ASPLOGV do the same thing internally with 3 and 2. The intent in each case is "emit only if the configured level allows this priority". The numbers are Android's priority values, but nothing in the code says so.

I will replace each literal with the matching android.util.Log constant. 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, and 6 becomes Log.ERROR. In the other classes, 4 becomes Log.INFO and 5 becomes Log.WARN. These constants hold the values 2 through 6 in that order, so every comparison keeps its meaning and the logging output does not change. The benefit is that each guard now reads next to its call: Log.DEBUG above Log.d, Log.ERROR above Log.e. A mismatched pair becomes easy to spot on review. I am keeping the existing structure instead of going further. Both the `value() <= X` form and the `canLog(X)` form stay where they are, and canLog simply gets a constant as well. Merging the two forms, or removing the redundant outer guards around ASPLOG calls, would be a larger and separate cleanup. canLog's exact semantics would also need checking before anyone swaps one form for the other.

Log is already used for the calls themselves, so no new import should be needed in this file. The same holds for the other classes touched. The edge cases are the mappings themselves. Every 2 must become VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR, with no off-by-one slip such as turning a `<= 3` into Log.INFO. Both exception branches in fetchNotifications and fetchCountryCode use 6, so they map to Log.ERROR. The verbose response dump in fetchNotifications maps to Log.VERBOSE.

Some comments are worth a look. The javadoc above ASPLOG ends with "2 or lower", while the method checks `<= 3`, which is debug. In PlayerFragment, the aspLog comment still talks about "Level 3". That comment is still accurate, but it could now refer to debug by name. I will not change what these guards do to match any comment. This change is purely about naming.

The same substitution is made across the other classes that use LOG_LEVEL guards. That includes MediaStreamingProxyServer, PlayerFragment and IASPApplication2, and probably more beyond those. Every site should follow the same mapping so the codebase is consistent. It is worth searching the project for remaining `LOG_LEVEL.value() <=` and `canLog(` calls that still take numeric literals, so none are missed.

A test should confirm that behaviour is unchanged, not that the code looks different. It should set LOG_LEVEL to each value from verbose through error and check which calls emit. At debug, ASPLOG should emit and ASPLOGV should not. At verbose, both should emit. At error, only the Log.e paths in fetchNotifications and fetchCountryCode should produce output. A quick compile-time sanity check is also useful: assert that Log.VERBOSE, DEBUG, INFO, WARN and ERROR equal the numbers they replace. That pins down the equivalence this change depends on.